The book reader screen misbehaves in several small ways. When audio playback highlights the current paragraph or sub-item, the auto-scroll does not centre it vertically on screen. Long-press and drag selection measure the touch point against view positions in a different coordinate space, so the selection offset is wrong. A book with no child items can crash the highlight loop. Load errors fail silently. The class dialog can be built without an adapter. The choice button opens the share panel but never closes it. All of these should be fixed so the reader behaves predictably.

The highlight routine that follows playback time finds the matching paragraph or child item, raises it, tints it, and then calls scollview.smoothScrollTo with y minus half the screen width. The intent is to put the highlighted view in the middle of the visible area, and that is a vertical offset. So half the screen height is the right amount to subtract. Using width only looks right on square screens. Both call sites, for the paragraph and for the child, have the same mistake, so I fix both.

In the same routine, the child branch loops while j is less than contentItem.getChildCountList().size() and never checks that the list exists. For content items with no children that list is probably null, and the loop throws. I want the smallest guard that does not change the loop's meaning, so I put the null check into the loop condition itself. The loop then simply does not run. The loop bound still comes from getChildCountList while the timings are read from getChildNameCountList, and the comment there says the two lists are expected to be the same length. I am not changing that pairing here, but it is worth checking against the data.

The touch handler's ACTION_DOWN records startLoc from event.getX/getY, which are relative to the view that receives the event. It then takes Choiceview.get(0).getLocationInWindow(firstLoc) and computes rawy as the absolute difference of the two y values. One value is view-local and the other is window-based, so rawy is off by however far the scroll container sits from the top. The name rawy already points at raw coordinates, so I switch the down position to getRawX/getRawY. For the long-press check in ACTION_MOVE to stay consistent, it must compare raw against raw. So isLongPressed also gets getRawX/getRawY, with the 200 threshold unchanged. I am not converting firstLoc to screen space. Raw coordinates and window coordinates are the same on a normal full-window activity, and getting that case right is what matters here. Multi-window or dialog cases may still need a look later.

The remaining items are small. The request's _onError is empty, so a failed load leaves the user with nothing. I show the message with ToastUtils.showShort, which the file probably already imports. The NoteClassDialog is built once, the first time it is needed, and is passed dialogadpater. If that adapter is not ready yet, the dialog is created with a null adapter and is never rebuilt, because later loads only change the title. So I also require dialogadpater to be non-null before creating it, which lets a later call build it properly. Finally, choicebtn toggles ischoice but always calls showShareView. It should call hideShareView when ischoice turns false. I need to check that hideShareView exists and reverses showShareView. updatedata still runs in both cases.

To test this, I would highlight an item far down a long book and check that it ends up near the vertical centre of the screen. I would open a book whose items have no children and confirm that playback does not crash. I would start a long press on a paragraph and confirm the selection starts at the finger, not shifted by the toolbar height. Pressing the choice button twice should show the share view and then hide it again. I would also force a load failure and check that a toast appears.